The app is moving to a newer Koin release that no longer exposes KoinComponent and inject from org.koin.core. QRCodeAnalyzer, like the fragments and the messaging service, has to compile against the new Koin API so the upgrade can go ahead.

QRCodeAnalyzer implements ImageAnalysis.Analyzer and also pulls in Koin's KoinComponent and the inject delegate from org.koin.core. After the library bump those symbols live under org.koin.core.component, so the file no longer resolves them and the build breaks. The analyzer's behaviour is fine. Only the package path is stale, so I just repoint the two imports and leave the class body alone. I'm not adding aliases or a wrapper, because every other KoinComponent user moves to the new package the same way.

The same KoinComponent import swap is needed in BugListFragment, MessagingService and TestSessionsFragment. The newer dependencies also make some observed values nullable there, so TestSessionsFragment needs isNullOrEmpty and a fallback empty string for the server issue message. For this file, a clean compile and a quick check that QR detection still delivers codes through onQRCodesDetected is enough.